The translate button's click handler stores the Baidu translation result in a local variable that is used only once, on the very next line, to fill 编辑框2. The extra variable adds nothing. The handler should read more directly, and its behaviour should not change.

Today 按钮1$被单击 calls 百度翻译 with the placeholder app ID and secret key, the text of 编辑框1, and the list positions 原文语言 and 目标语言. It assigns the result to a local String named text and then passes text to 编辑框2.内容. The variable has a generic name, is not reused, and does no checking, so it is only noise. I plan to pass the call's result straight into 编辑框2.内容. The order of evaluation stays the same: the translation runs first, then the edit box gets the value. If the call throws, the box is still left untouched. I am not adding null handling or error messages, because that would be a behaviour change, and this work is only a tidy-up.

The comment above the call stays accurate. It says the raw positions are passed and that the result replaces whatever the box held. Related cleanups elsewhere in the project are of the same kind: a generic parameter renamed to 运算符, and a redundant `else if (!isOn)` collapsed into a plain `else`. No callers need to change. A test should pin down that clicking still writes the value returned by 百度翻译 into 编辑框2, which needs the network call stubbed out.